In the training calendar screen, picking a from date later than the to date, or a to date earlier than the from date, shows a rejection toast. The rejected date is still kept as the value later sent to the server, so a report request can go out with an inverted range. A rejected pick should leave the previously accepted date in place. The same fix is wanted across the other screens with these date pickers.

Both `onDateSet` callbacks in `TrainingcalendarActivity` write the new value into `fromdate_to_be_send` or `todate_to_be_send` straight away. The string is built as year, then `monthOfYear + 1`, then day, with no zero padding. Next the callback parses both strings with the lenient `yyyy-MM-dd` `SimpleDateFormat`. When the check fails (`fromDate1.after(toDate1)` or `toDate1.before(fromDate1)`), it shows the toast and logs, but nothing undoes the assignment. The field has to be set before the parse, because the comparison reads it. So the bad value stays in place.

I could build a temporary string, compare with it, and only assign on success. That would mean reworking how each callback feeds the parse. The smaller change is to capture the old value in a final local (`previousfromdate` or `previoustodate`) just before the assignment, then put it back in the rejection branch. The success branch stays as it is. Equal dates still pass, because neither `after` nor `before` is true for them.

One edge case needs a look: when the other field is still unset or fails to parse, the comparison probably never runs, and the new value simply stands. I also have to check whether the displayed EditText text is set before the rejection check. The other activities with this pattern need the same restore.

A test should pick a valid pair, then an inverted from date. It should assert that the toast appears and that `fromdate_to_be_send` still holds the earlier value. The same goes for the to date.